In the settings screen, choosing "现在更新" while the update server is unreachable makes the app toast "更新完成", as though the update worked. It should show "网络异常，连接服务器失败" and not try to install anything, so users aren't misled.

Right now the download in SettingActivity runs on a background thread. When it throws, the catch block prints the trace, dismisses progressDialog and toasts "更新完成". That message claims the update finished when it actually failed. An earlier background task in the same class has the same flaw: its catch block only prints the trace, so a failure there produces no message at all. I'll make both catch blocks send handler.sendEmptyMessage(-1). That way the user-facing message is shown on the main thread, through the handler the class already uses. Calling Toast directly from the worker thread would not do that. I still need to check that the handler maps -1 to "网络异常，连接服务器失败".

The test opens the setting screen with external storage mounted and taps rl_gengxin. It waits for the update dialog, then presses the positive button inside TestSupport.offline. It waits until the latest toast is the network error text. After that it asserts that no activity was started, meaning no installer was launched.